The product repository no longer builds against the current project. It still refers to the old Venn settings classes and to config flags that have since been renamed. It calls its mapping and loading helpers through a method they no longer expose, and several call sites no longer match the endpoint and service signatures. I want the repository to compile and behave as before: the same default paging key rules, the same feed sources, and the same merging of cached pages. Until then, nothing that depends on product feeds can be built or tested.

The repository reads settings through VennConfig and VennSharedPreferences, and defaultKey checks config.info.useSearchSource and config.info.filterSourceEnabled. Those settings now live in AppConfig and AppSharedPreferences, and the flags are called usePageBasedSearch and useFiltersV2. The meaning is unchanged. A search request gets SourceKey.NumberKey(0) only when page-based search is on and filters v2 is off. Every other case gets SourceKey.CursorKey(""). I could rename every use of the two types across the class. Aliasing them on import is smaller and keeps the constructor and the defaultKey parameter types readable. The real type names can be swept in later.

The bigger break is in the feed pipeline. Every step calls .execute(it) on the helpers, from ProductListMapper through the ProductsPageLoader/ProductsSearchLoader and the ProductPageWrapper variants to PagedProductsMapper, PagedProductsCursorMapper and PagedProductsPageMapper. These classes implement io.reactivex.functions.Function, and the ones I am retyping in the same change now declare concrete input and output types on apply. So the call sites should use apply. Each class also carries two generic parameters, T and R, that appear nowhere in its constructor or apply signature, so Kotlin cannot infer them. I pass <Any, Any> explicitly rather than delete the parameters, which would touch every helper. I am not changing what the mappers do. Their own comments still say that some of them drop the response's nextCursor and only PagedProductsPageMapper keeps it.

ProductPagesMerger now takes a List<ProductPage>. The repository currently hands it the whole pair of matched cache entry and filter options. I pass it.first?.pages instead, falling back to an empty list when no cached entry matches the current filter options. That fallback matters. An empty list skips the early returns in the merger, so it probably goes on to ask productsService to load, which is what a cache miss should do. It must not fail on a null.

The remaining fixes follow the signatures the code now compiles against. The tags on the trending and recommended requests are probably nullable, so isEmpty becomes isNullOrEmpty. The existing branch choice stays: the empty branch calls fetchSuggestions and the other calls loadRecent. productEndpoint.getProducts no longer accepts the named size argument, so I pass ids, page and 20 by position. I still need to confirm that the parameter order really is ids, page, size, because swapping page and size would type-check and quietly fetch the wrong pages. In fetchFilterOptions, loadFilterOptions apparently returns an Observable already, so toObservable goes away. The category on a CategoryRequest is probably nullable, so the id is read with a safe call. I need to check how loadFilterOptions handles a null id.

Other call sites probably depend on the same renamed flags and on execute. ProductRepository is being moved to doOnNext, startWith and distinctUntilChanged at the same time, so I should grep for any remaining execute calls or Venn types elsewhere before considering this done.

A test should pin down defaultKey's truth table. NumberKey(0) should come back only for a SearchRequest with usePageBasedSearch true and useFiltersV2 false, and CursorKey("") in every other combination. It should cover the merger input both when a cached entry matches the filter options and when none does, where the empty list should trigger a load rather than an error. A null-tags request should take the same branch as an empty one. The page loop should call getProducts with increasing page numbers and a size of 20.